The popup dialogs built on the XPopup library override lifecycle and helper methods under meaningless short names: D() for creation, E() for dismissal, q() to close, and f.u.b.b.c as the animator return type. That makes the nickname bottom sheet and its sibling dialogs hard to read and maintain. I want them written against the library's real API names, so that setup, close and dismiss-cleanup code is readable. Behaviour must stay exactly the same.

The nickname sheet overrides D() to wire up the EditText, save button and counter. It calls q() before passing the trimmed name to callback.onSelect, on both the save click and the IME Done action. Whitespace-only names are still skipped. E() calls n_2.f(saveTv) and then super.E(), and getPopupAnimator returns f.u.b.b.c. These are the library's onCreate, onDismiss, dismiss and PopupAnimator under opaque names. Sibling dialogs use the same pattern: bio, message menu, robot video tip, VIP badge and one-key say-hi. The robot video tip, VIP badge and one-key say-hi dialogs also call f.u.b.g.c.q for the window width, which is XPopupUtils.getWindowWidth. I'm renaming across all of them together so that every dialog compiles against the same readable base-class API. I'm not adding wrapper methods that would keep the old names around. Short-name overrides that no longer match a base method would either fail @Override or silently stop being called.

Order matters. In the nickname dialog, n_2.f(saveTv) still runs before super.onDismiss(). In the bio dialog it runs after. I keep each as it is, and I update the comments that mention E() and q(). Some comments still refer to c.q, and other files that aren't here probably need the same treatment, so I should check them. A test should confirm that onCreate wires the listeners, that save and Done dismiss before onSelect fires, that whitespace-only names never reach onSelect, and that the robot tip still sends onSelect("") from onDismiss.